Payment models don't agree on how they expose their list item type or where their base item class lives. Some override a getScreen() method, and BaseItem is imported from several different packages. They should share a single item type and one BaseItem so the payments list adapter and its utilities treat every row the same way.

Right now PaymentsDataModel keeps its ListItemType in a private constructor parameter and returns it through an overridden getScreen(). It also imports BaseItem from listitems. Sibling classes pull BaseItem from items or viewmodels instead, and callers such as PaymentsListAdapter and PaymentsUtil read an itemType field. The cause is that the rows never settled on one contract. Since ToggleSource appears to expose type as an overridable property now, the simplest fix is to declare type as an override val in the constructor and drop the getScreen override and the empty class body. A wrapper function that just returns a stored value adds nothing.

The default stays JOB_PAYMENTS, so callers that build the model without a type behave as before. The import switches to app.base.BaseItem. Other models, the adapter's when on item.type, and PaymentsUtil's filter all need the same move. A test should check that a default PaymentsDataModel reports JOB_PAYMENTS through type, and that an explicit value passes through.